In FilterController, the check that decides whether a media path is already a URI goes through an unclear helper, b0.s.c.h, called with odd arguments (false, 2). Its meaning has to be inferred from a comment. The prefix test should be plain, readable and behave the same: strings beginning with "file" are parsed as a URI, and everything else is treated as a filesystem path.

Today the path branch calls b0.s.c.h(path, "file", false, 2). Parsing as a URI versus wrapping with Uri.fromFile(new File(path)) depends on it. The comment only says that strings "passing the h check against 'file'" are parsed as a URI. The trailing 2 looks like a default-argument mask, which suggests a case-sensitive prefix test. That is unclear from the call itself, and anyone reading or changing it has to guess.

I'll call kotlin.text.StringsKt.startsWith(path, "file", false) directly and add the import. The meaning is then explicit: case-sensitive, prefix only. I still need to confirm that the old helper really was startsWith and not, say, contains, so behaviour doesn't shift. Note the prefix "file" also matches plain paths like "filename.mp4", and that stays as before. The comment should be reworded to say "starts with". A test should check that "file:///x", "/sdcard/x", "FILE:///x" and "filex" land in the expected branch.